Ad click reporting in the feed item presenters goes through several differently named RefTypeUtil helpers, such as reportAdClick and sendClickTrack, that all take the same arguments. I want every ad-click site to use one consistently named async-click helper, so the reporting path is easy to find and stays uniform.

In HotSpot2Adapter, when the clicked item is an ad (itemBean.isAd() or a type that matches the ADVERT abbreviation), it calls RefTypeUtil.reportAdClick with the async click URL, a null link, the ad id, the pid, parent.getViewFromStyle(), and the channel id, or an empty string when channel is null. It does this before LinkRouter.startByExtension. Other presenters report the same thing under other names, sendClickTrack among them. Picking one name, sendAsyncClick, and moving every call site to it is less confusing than keeping aliases that readers have to trace back.

This is a rename only. Arguments, their order, the null-channel fallback and the report-before-navigate ordering all stay the same. Other adapters change in the same sweep, and so do the other aliased helpers such as bindItemActions and loadIcon. I still need to confirm that RefTypeUtil defines sendAsyncClick with a matching signature and that no caller still uses the old names. A test should check that clicking an ad item sends exactly one async click, with the correct ad id, pid and an empty channel id when channel is null.